Several classes convert a Kotlin KClass to its Java Class through the project helper AppUtils2.getJavaClass rather than through the Kotlin standard library. Among them are the upper-bound comparator, the serializer caches, a lazy thunk and a dispatch function. Every KClass-to-Class conversion should go through the standard Kotlin mapping, so this behaviour is consistent and does not depend on an app-specific utility.

UpperBoundComparator orders upper-bound types by name. When a classifier is a KClass, it gets the Java class name through AppUtils2.getJavaClass. It does the same for the second operand's classifier. SerializerCache, SoftSerializerCache, LambdaThunk and DispatchFunction6 use the same helper to key caches, to find an owner class, or to check isInterface. I want all of them to call kotlin.jvm.JvmClassMappingKt.getJavaClass directly. That is the canonical mapping the Kotlin runtime provides, so the classes no longer depend on a utility whose behaviour I would otherwise have to trust. I still need to check that AppUtils2.getJavaClass does nothing beyond this mapping, for example special handling of primitive classes. If it does, cache keys or comparison order could shift.

In the comparator, the only change is where the name comes from. The TypeParamRef branch and the "Unknown upper bound classifier" failure stay as they are. Each touched file needs the JvmClassMappingKt import, and other callers of AppUtils2.getJavaClass in the project should be found and converted too. A test should check that two KClass bounds sort by Java class name exactly as before, and that cache lookups by KClass still hit the same entries.